Several Robolectric tests start the app the same way, from the launcher intent through the splash to the screen it opens, and each keeps its own copy of that code along with looper and wait helpers. The copies have already drifted apart, for example in their time limits. The start-up test should open the app through one shared path, so every test starts the app identically and a change to start-up needs fixing in one place.

Right now the start test has a private launch helper that builds the named activity with Robolectric.buildActivity and setup. It fires the package's launch intent to get the splash, idles the main looper for 1100 ms, then launches the splash's nextStartedActivity, or fails with "the splash opened nothing". The player test and the profile login helper each carry their own launch. Their wait loops also differ: one gives up after 200 steps, the other after 15 s. That is how copies drift. I am moving launching into a shared class in the testing module and the helpers into top-level functions there. The start test then gets its screen with one startApp call and drops its Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf imports.

The follow-up loop, which idles for server answers and images, still needs a main-looper handle. I am exposing looper as a top-level property and importing it, so that loop does not change. The shared class records each activity's controller because screens hold billing-client observers that outlive a test. Whether this test should close its screens afterwards still needs a look. The test should still pin that start-up follows the splash to the main screen and that the screen's content arrives.